The unlock-all screen misbehaves around sending the verification code and its countdown. If the mail fails to send, the screen still switches to code entry, shows "code sent successfully" and starts the timer. The countdown keeps running after the activity is destroyed, and a new timer can start on top of an old one. Text updates rely on a static activity reference that may be stale or null after recreation. The native ad container also gains duplicate ad views when it is filled again. The screen should reflect what really happened and release its resources when it goes away.

Right now the background thread that sends the code mail posts message 0 to the handler from a `finally` block, whatever the outcome. The inner `try` swallows send exceptions and the outer one only logs them. So the handler always dismisses the progress dialog and calls `After_codeInter_and_timeup(true)`. The user ends up on the code-entry state with the success toast and a running countdown, even though no code was delivered. The comment there even says the switch happens "whether or not the mail went out", which is the behaviour I want to drop.

I'll keep a local `sent` flag in `run()`, set it only right after the send call returns, and post `sent ? 0 : 1`. The handler then branches on `msg.what`, calling `After_codeInter_and_timeup(true)` for 0 and `false` otherwise. From the visible branches of that method, one path saves the code back to "0", which is the idle state, and the other shows the success toast and the timer. Presumably `false` takes the idle path, but I still need to check the method's condition to be sure the mapping is right. I'll rewrite the comment so it describes the new behaviour. Using the existing message channel avoids adding a second handler or a callback, and keeps all UI work on the main thread. After dismissing `progress` I'll also set it to null so a later pass doesn't touch a dismissed dialog.

The timer has two problems. `Count` is reassigned each time the countdown starts, so an earlier `CountDownTimer` keeps ticking and both write to `TimerText`. Nothing ever cancels it either, so after the activity is destroyed it keeps firing on dead views. I'll cancel any existing `Count` before creating a new one, and add `onDestroy` to cancel it as well. Inside `onTick` and in the toast, string lookups go through the static `UnlockAllFolderLock.unlockAllFolderLock`. After a recreation that can point to the old instance, or to null. Since these run inside the activity, `UnlockAllFolderLock.this` is the right context. In `onDestroy` I'll clear the static field only if it still refers to this instance. That way a newer instance that has already set it isn't wiped by the old one being torn down. I'm not removing the static field, because other code probably reads it and that needs a look first.

For ads, `pandulam_add()` and the later ad-loaded path each inflate `nativeaddlayout` and add it to `nativeAdLayout`. If both run, or either runs again, the views pile up. Calling `removeAllViews()` on the container before `addView` keeps exactly one ad view. I'm choosing that over tracking whether an ad view was already added, because the code reassigns `adView` with a fresh inflation each time anyway.

Edge cases. The handler can still deliver after the activity is gone, if the mail thread finishes late. That path now only dismisses a non-null dialog and calls `After_codeInter_and_timeup`, and the timer it may start would not be cancelled by `onDestroy` if it is created afterwards. That is worth checking separately. If `Count` was never created, the null checks cover `onDestroy`.

Tests should pin down these behaviours:
- A failed send leaves the screen idle, with no success toast, no visible timer and the saved code at "0".
- A successful send shows the toast and starts the countdown.
- Restarting the countdown leaves a single active timer.
- Destroying the activity mid-countdown stops further ticks and clears the static reference.
- Filling the ad container twice leaves exactly one child view.